Several payment job tests each carry their own private copy of the helper that plays the payment or wallet page. It fetches the page, finds the link with a given label and follows it. The copies have drifted. Some send the URL as is, some escape only braces and quotes, and one escapes a wider set of characters the way a browser does. I want one shared helper that every test uses, so they all behave the same and a future fix lands in one place.

Right now ReloadPaymentJobTest has its own followPage. It escapes the page URL by replacing `{`, `}` and `"` with their percent codes, fetches the HTML with OkHttp, and matches `<a href="...">label</a>` with a regex. It then resolves the href against `url.toHttpUrl()`, the unescaped original, and requests that. IncreaseCreditJobTest and UpgradePlanJobTest hold the same copy. DigitalProductJobTest and BuyPlanJobTest use the URL raw. KopiPlanJobTest escapes every character in `{}"|\^` <>` and resolves against the escaped string. The differences look accidental rather than deliberate: each test patched escaping only as far as its own URLs needed. I'd rather not fix the odd copy out in place. I'll write one followPage in the runner package and have each test import `runner.followPage`.

For the shared version I'll take the broadest escaping, Kopi's browser-like set. It is a superset of what the others do and should be harmless for URLs that need none. I'll also resolve the href against the escaped URL, because `toHttpUrl()` probably rejects the raw form for some of these addresses. Once the helper moves, the OkHttp and HttpUrl imports in this file are no longer used and can go. Kopi still imports OkHttpClient and Request, so it likely uses them elsewhere. The existing pay and cancel tests should keep passing on each job's URLs, including the ones with JSON-ish query parts.